The "Edit favorites" rows do nothing. One is in an app's long-press sheet, the other is in the at-a-glance widget settings. The only way to build up the home screen's dock is to add apps one at a time from their sheets. Users can't see their favourites together, reorder them or drop them, and they can't pick from suggested apps. Tapping "Edit favorites" should open an editor on the home screen. It should list the current favourites checked and in their order, followed by suggested apps unchecked. When the editor closes, the checked apps should show in the dock in the editor's order.

Today the dock is fed by FavoriteApps, and the item sheet can only append to it through FAVORITES_ADD and FAVORITES_ADD_FROM_BLACKLIST. ItemActionSheet has no case for FAVORITES_EDIT. In SettingsClick, kind 2, the edit-favourites row, has no branch, so the click does nothing. Both entry points share a title and icon but lead nowhere. The need is a real editing page and a way for both rows to reach it.

I'll build the editor as a feed page, a BaseFeedController opened on the home panels through the ParentNodeImpl owner. Those pages already list a stored list followed by suggestions, with checkable rows, and write the list back when the page closes. A separate activity or dialog would duplicate that checking and ordering behaviour. The stored list is a small Feed that extends ArrayList of AppItemInfo and implements ItemUpdate. Its setItems keeps the new order and writes the ActivityItem keys through FavoriteApps.set, so the dock picks up the result the same way it already picks up single additions.

Opening has to read the stored activities off the main thread. So FavoritesEditor.open resolves the favourites on the database's query executor and then opens the page on the UI thread. The settings row runs from another activity, while the editor lives on the home screen. For that reason open finishes the calling activity when it isn't the home activity, so the user lands back on home with the editor showing. Non-ActivityItem entries are skipped when keys are written, because only activities have a FavoriteApps key.

Wiring is one line in each place: a FAVORITES_EDIT case in ItemActionSheet and a kind 2 branch in SettingsClick, both calling FavoritesEditor.open with their context. I'll update SettingsClick's doc comment to describe kind 2.

For the test, I'll extend HomeDockTest. The existing test's long-press code moves into a static openSheet(home, packageName), and the dock assertion becomes dockLabel(home, position), which returns the label at any position. The old wait loop only checked rows.get(0). The new one waits until rows has more than position entries and the row at position is an ItemLoadTask, so it doesn't index past the end while the dock is still filling.

The new test installs the sample apps plus com.whatsapp, which is probably among the well-known suggestions. It adds notes to the favourites, reopens its sheet and taps favorites_edit. Because loading is asynchronous, it polls up to 200 times, sleeping 20 ms, idling the main looper and laying out the content RecyclerView until a com.whatsapp row appears. It then pins down four things: the active node is a FavoritesEditor, the notes row is selected, the whatsapp row exists and is unselected, and, after it is clicked, pressing back writes the order so that dock position 0 is notes and position 1 is whatsapp. That confirms existing favourites come first and newly checked suggestions are appended after them.